Editing a post can silently drop a category change. If I change only the category and the comments switch together, just the comment flag gets saved. Separately, when a dislike request fails, the error path resets the like icon instead of the dislike icon, so the UI shows the wrong state. Both should behave correctly.

In the edit confirmation handler, the shortcut branch that updates only the comment flag fires when the content and the spoiler are unchanged and comment_enabled differs from the checkbox. It never checks the category, so if the user also picked a new category, the full update is skipped and the category is lost. I'll add an `oldCategory == category` condition to that check. A change that touches category now falls through to the full update path, while the cheap path stays for pure comment toggles. I'm comparing the existing oldCategory and category values and not reading the picker again, because those values are probably what the full update already relies on. That still needs a quick look.

The second bug is in the two dislike failure callbacks. On error they show the toast and then roll back binding.icLikeForum. They should roll back binding.icDislikeForum, which is the control the user pressed. One branch restores false and the other restores true. I'll keep those values and only change the target view.

Tests should cover two things. First, toggling comments together with a category change must trigger the full update. Second, a failed dislike must restore the dislike icon and leave the like icon alone.